The smart popup item classes look up dimensions, colors, drawables and integers by raw hex or decimal resource IDs instead of named resources. The numbers say nothing about what they refer to. They also break silently as soon as resources are regenerated or renumbered. The popup code, starting with ChoiceListAdapter, should use the named resource constants so that it stays readable and keeps pointing at the right resources.

Right now ChoiceListAdapter.getView builds each TextView cell using literal IDs. It passes 0x7f0b00ff to getDimensionPixelSize to get a square cell size and 0x7f0a0078 for the text color. It uses 0x7f020458 as the background of the selected cell and 0x7f020459 for every other cell. Both branches use the same color. Only the selected state and the background differ. I can't see what any of these resources are from the numbers, and a resource rebuild that shifts IDs would make the lookups return the wrong resource or fail with no compile error. I'll import com.tf.thinkdroid.R and refer to each value by name, for example R.dimen.spopup_choice_item_height and R.drawable.spopup_choice_selected_background. I'm only renaming, so behaviour has to stay exactly the same.

The same pattern shows up in the sibling popup items: NumberGalleryAdapter, NumberGalleryItem, SpinnerItem and CheckItem. I'll convert them together, taking care that each number maps to the name whose value it currently equals. Some of them use decimal literals, such as 2131361912, which is the same ID as 0x7f0a0078. Those need the same mapping to the same name. A build check should confirm that every referenced name exists. A quick visual check of the selected and unselected choice cells should confirm that the sizes, colors and backgrounds have not changed.